Changing the phone number on the account screen ignores the password field: any number that passes the format check is bound, even if the password is wrong. A request failure also gives no feedback, and only one server code keeps the user on the screen. On the change-password screen, nothing stops the user when the two new passwords differ. A wrong password, or two new passwords that do not match, should show a message and leave the user on the page with nothing changed. The account tests should cover both cases.

Right now `ChangePhoneActivity` sends only the user ids and the new number to `ResetMobileModel.reserMobile`. Its own comment says the password is not sent. The response handler treats only "0000" as a failure, so any other code the server returns closes the screen and reopens account security, as if the change had worked. `onFail` is empty. So a wrong password cannot be caught, and even if the server rejected it with a new code, the screen would still act as if it had succeeded.

I'll pass `et_password` through to the model so the server can check it. I'll also invert the condition so only "1000" counts as success, because listing each failure code would break the next time the server adds one. `onFail` should show the message. On the password screen, a mismatch check probably belongs next to the existing empty-field and length checks, so it shows a toast before anything is sent. I still need to look at that activity to confirm the current order of checks.

In the test, the illegal-number check stays first. Then a valid, free number with password "000000" must end on the toast "密码错误" and not close the page. The taken number "13900000001" now has to be sent with `DEMO_PASSWORD`; otherwise a password failure would hide the "该手机号已被占用" case. For the password screen, entering "654321" and "654322" must give "两次密码输入不一致" right away, and `assertFalse(change.isFinishing())` after `settle()` shows the screen stayed open. The wrong-old-password case that follows still shows the password did not change.